Image loading in PersonalShowView and other views still uses the old image loader helpers under the com.sollevia.module utils package, whose class name casing is also inconsistent. The helpers now belong under com.sollevia.wybx. Every caller should use the loader there, named WYImageLoader to match WYImageOptions, so the code builds cleanly.

PersonalShowView's pager adapter loads each image URL into an ImageView through WyImageLoader.getInstance().display(...). It passes WYImageOptions.NONE and a RoundedCornersTransformation built from the radius_4 dimension. Both classes are imported from com.sollevia.module.utils.imageloader. The image loader package is being relocated to com.sollevia.wybx.utils.imageloader, and the class is being renamed to WYImageLoader so its casing matches WYImageOptions. The old imports and the old class name would then stop resolving.

I am keeping call sites and behaviour as they are. The import path and class name change, but the display call, options and transformation arguments stay identical. I am not adding a compatibility alias at the old location. The same edit has to reach every caller, including PersonalPlanBookAdapter, PersonalCardAdapter, StudyRecommendItem, ExcellentCourseBanner(Item) and SignHonorLevelItem, and probably other files too. A search for the old package and the WyImageLoader spelling should show whether any remain. A compile of all modules is the main check, and rounded images should still render as before.